The cashier-close screen misbehaves in three ways. Every time it becomes visible again, it adds another set of Bluetooth printer observers, so the print service may be bound several times. When the cart totals finish loading in the background after the user has left the screen, the app can crash because it no longer has an activity. The "last closing date" is also saved as soon as the user confirms, even if the closing request then fails. Printer setup should happen once per screen, late results should not crash, and the date should be recorded only after a successful close.

Right now `onStart` creates the `BluetoothPirntViewModel` and calls `observe(this, ...)` on `getDefaultPrints()` and `getTypePrints()`. Each call passes a new lambda, and the fragment itself is the lifecycle owner. Those observers stay registered until the fragment is destroyed, so every stop/start cycle adds another pair. Once several are registered, each emission of `getTypePrints()` with a non-empty list calls `mPrintManager.bindServiceBluetoothPrint()` once per registered observer. The fix is to register them in `onCreate`, which runs once per fragment instance. LiveData only delivers to an observer once its owner is at least started, and that is after `onCreateView`. So `mPrintManager`, which the existing comment says already exists by then, is still set when the type-prints observer fires. I'll move the comment and reword it to describe this timing instead of the `onStart` ordering. `logicCharge()` stays in `onStart`, because the figures are meant to reload on every return.

The totals subscription runs on `Schedulers.io()` and then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached before the query finishes, `getActivity()` returns null and the app crashes. Posting through `binding.getRoot().post(...)` reaches the main thread through the view without going through the activity. It's probably not a complete answer, though: the subscription isn't disposed, so the posted block can still touch a view that is no longer shown. Disposing on view destruction would be cleaner, but it needs a look at how the disposables are managed elsewhere, and I'll keep this change small.

The bigger functional problem is in the confirm dialog. The `dialog_aceptar` click calls `guardarFecha(mDate)` before `closingCash()`, so the stored "LastDate" moves forward even when `payCashier` fails. I'll move that call into the `responseManager.isSuccessful()` branch of the `payCashier` observer, before the report dialog or screen reload. The date stored is still `mDate`, the time of the last successful summary load, and it can still be null if no summary ever loaded. I'm keeping that behaviour and its comment as they are. The comment on `editor.commit()` currently says the date is stored before the closing request starts. It needs updating, since now the synchronous write happens before the screen is reloaded.

Nothing else in the file should need to change. `guardarFecha` keeps its signature, and the click handler just calls `closingCash()` and dismisses.

Tests should check three things. First, that "LastDate" is unchanged after a failed `payCashier` response and updated after a successful one. Second, that stopping and restarting the fragment several times and then emitting a non-empty type-prints list binds the Bluetooth service only once. Third, that the cart-total query finishing after the fragment is detached does not throw.